A RequiredAutoResizableEditText built in code, or with an explicit default style attribute, never refreshes its required-field highlight while the user types. Only views inflated through the two-argument constructor do. Every construction path should give the same live validation feedback so forms behave consistently.

Today only the (Context, AttributeSet) constructor registers textWatcher via addTextChangedListener. The comment there admits it: views built by the other constructors never update their highlight while typing. The watcher is a field initializer, so it already exists right after super() returns in every constructor, and registering it is safe in all three. The simplest fix is to register the watcher in the one-argument and three-argument constructors too, and update the comment to say every constructor adds it. I could instead chain the constructors through this(...), but that can change which defaults the superclass applies, so I'll leave the super calls alone.

A test should build the view with each of the three constructors, type into it, and check that the highlight or isValid state changes in every case. It should also confirm the watcher is registered only once per instance, so the highlight is not updated twice on each edit.